When a stroke ends in the eraser view on the crop screen, updating the undo and redo buttons can crash with a ClassCastException. The view expects its undo listener to be the eraser's own listener type, but the listener wired in there is probably the crop screen's. The result is that the undo and redo buttons either crash the app or never follow the edit history. The eraser view should work with the crop screen's listener. Its undo and redo buttons should show and hide correctly as strokes are made, undone and redone. Erasing must not crash.

Right now updateButtons sets the fragment's btnUndo and btnRedo visibility by casting undoListener to EraserUndoListener and reaching into its fragment field. It does this in six branches. Undo is offered when undoIndex is not 0. Redo depends on restoreMode: it compares redoIndex with redoStack.size() - 1 in restore mode and undoIndex with undoStack.size() - 1 otherwise. undoView and redoView always get the opposite visibility. The casts are guarded only by a null check. If the listener is any other type, the first stroke that ends throws ClassCastException. The method's own comment says as much.

The listener that reaches this view is probably the crop fragment's CropFragmentListener, so the cast target is wrong. I'll change the import and all six casts to CropFragmentListener. I'll also update the comment so the stated contract matches. I'm not adding an instanceof guard. That would hide a wiring mistake by quietly leaving the buttons stale, and the comment already treats the listener type as a firm requirement. Pulling the button access out into a shared interface would be cleaner, but it would touch the listener classes as well. For now the direct cast is the smallest change that matches how the view is used. I still need to confirm that CropFragmentListener exposes a public fragment field whose fragment has btnUndo and btnRedo. I also need to check where undoListener is assigned, in case some caller still passes the eraser listener. That caller would then start failing instead.

The visibility logic itself stays the same. The null check on undoListener still covers screens that set no listener. undoView and redoView are still dereferenced without guards, so they must be set before the first stroke ends. Restore mode still reads the redo stack, and normal mode reads the undo stack. I should also search for any other casts to EraserUndoListener in this class.

A test should attach a CropFragmentListener and end one stroke. It should then check that btnUndo is visible and undoView invisible. After undoing back to index 0 the two should swap. In both modes, btnRedo should be invisible exactly when the relevant index sits on the last entry of its stack. With a null listener, updateButtons should run without throwing and still toggle undoView and redoView.